When the tab's store count isn't a valid number, the completed screen for SolviTo crashes, because the parse throws. A missing count already shows as 0. A malformed count should do the same, so bad data no longer takes down the screen.

Right now SolviToCompletedConnector reads the store count as text from the tab through getNumberOfStores(). If the text is null, it uses 0. Otherwise it calls Integer.parseInt directly. The comment admits that non-numeric text makes parseInt throw. That NumberFormatException escapes before SolviToCompletedContent is built, so one bad value stops the screen from appearing at all. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which matches the null case. I'll also update the comment. A plain catch is simpler and more exact than pre-checking the text with a regex. Empty strings, whitespace, decimals and values past int range all throw NumberFormatException, so they all become 0.

Tests should cover null, a valid number, garbage text and an empty string. Each should check that the content carries the expected count and that nothing throws.